The photo gallery screen crashes or misbehaves when sharing or setting a wallpaper doesn't go to plan. An asset name without an extension, or an asset that can't be copied, takes the share or "set as wallpaper" action down instead of failing quietly. The check for an empty photo entry compares string references, so it is unreliable. Asset streams and MediaStore cursors are left open. Share and wallpaper should fail gracefully: no crash, and a visible message when the wallpaper can't be set. The same fix is needed in the sibling gallery screens.

Sharing goes through createShareChooser. It takes the asset path from getPhotoPath and builds a temporary file name from System.currentTimeMillis() plus the extension. It gets the extension with mediaPath.substring(mediaPath.lastIndexOf(".")). That expression runs before the try block. When the path has no dot, lastIndexOf returns -1, substring(-1) throws, and nothing around it catches the exception. The fix is to move the extension and fileName inside the existing try, which already holds the File construction. The copy then fails in the same place as an unreadable asset. I still need to check that the catch clause there is broad enough to handle a StringIndexOutOfBoundsException, since it may only catch IOException. When it does catch the failure, createShareChooser probably returns null. The menu handler for R.id.share passes the result straight to startActivity, so it needs a null check there. An alternative is to check for a dot up front, but one failure path inside the try is simpler and matches how the copy already fails.

getPhotoPath rejects empty entries with photos[index] != "". That compares references. A string that comes from getStringArray is not guaranteed to be the same instance as the literal, so an empty entry could pass the check and produce a path ending in "/". I'll use !"".equals(photos[index]). Putting the literal first also behaves correctly if an entry is null. The callers' own mediaPath != "" checks still need a look.

The wallpaper flow has a hidden null problem. copyPhotoToPictures opens the asset with openFd, which, as its comment says, only works for assets stored uncompressed. Today the IOException is printed, and the method probably still returns the file Uri it computed. The caller then goes on to findMediaStoreUri with a file that doesn't exist. I'll make the catch return null. The wallpaper caller checks for null, shows a Toast with R.string.failed_to_set_wallpaper, and returns before calling copiedImageUri.getPath(). That string is probably already defined for the existing failure paths, but I should confirm it. Showing a message is better than silently doing nothing, because the user pressed a button and expects a result.

There are resource leaks too. Both places that call WallpaperManager.getInstance(this).setStream(is) never close the InputStream, so I'll close it after setStream returns. If setStream throws, the stream is still not closed, which try-with-resources or a finally block would handle. In findMediaStoreUri, the cursor is never closed. The early-return branch needs to close it after reading _ID. The fall-through branch needs a null-guarded close before it decides whether to insert a new row based on file.exists().

The sibling gallery Content classes follow the same pattern with different names: exportPhoto, getMediaStoreUri, srcPath, photoFile. Each one gets the same treatment, so all galleries behave the same way. Any classes I haven't opened yet need to be checked for the same code.

Tests should cover several cases. A photo entry with no extension must not crash on share, and startActivity should not be called with null. An empty array entry should make getPhotoPath return "". A compressed asset that makes openFd fail should make copyPhotoToPictures return null, and the wallpaper action should then show the failure toast instead of throwing. findMediaStoreUri should close its cursor both when a row exists and when it doesn't.